Any view model that takes the error reporter binding fails as soon as that binding is requested: the app component answers with an exception naming ErrorReporter. The binding should give back a real reporter, built once and shared, so caught throwables get recorded instead of crashing the lookup.

Right now AppComponent wires provider9 to missing("ErrorReporter"). As the class comment says, that provider throws an exception naming the binding from get(), so anything that injects the error reporter breaks. Now that an ErrorReporter class with a no-arg constructor and an instance report(Throwable) that logs through Log.e exists, I can point provider9 at once(ErrorReporter::new). That matches the singleton contract stated in the header, where each binding is built once. I prefer it to building a new reporter on every get(). The reporter has no state, so there is no reason to allocate repeatedly, and the other real bindings are meant to be singletons too.

The component also has to implement ParentScope. Probably a child component being added elsewhere reaches its bindings through that interface, and I still need to check that AppComponent meets every method ParentScope requires. A test should pin down two things: provider9.get() returns an ErrorReporter without throwing, and two calls return the same instance. The other providers, such as provider10, stay missing.